Several list and read requests against the REST mapper go wrong. A filter value containing an apostrophe, such as name[eq]=O'Brien, breaks the generated query instead of simply matching nothing. Comparison values for gt, lt, gteq, lteq and multi-select fields are inserted bare, so text or date values do not compare properly. A read by id that also carries query parameters produces conditions run together with nothing between them. HEAD requests are not handled like GET. The API definition lookup also leaves its statement open and can fail to return its connection. All of these should behave correctly.

The filter builder loops over each question's values and builds a filter string per operator. Most branches paste `val` straight in: gt becomes `@field > val`, msel becomes `val=any(@field)`, and so on. Only `contains` wraps the value, inside `ilike'%…%'`. A date or text value therefore lands unquoted, and any value with a single quote in it closes the literal early and leaves the query malformed. I will double embedded quotes once, at the top of the per-value loop, so every branch gets the escaped value. Then I wrap it in quotes in each branch: gt/lt/gteq/lteq, msel, and the default case of the eq switch, where the quoted value is assigned back to `val` before the existing `quoteEscape` handling. I still need to check that the other eq type cases, which I am not changing, build valid literals from the escaped value. The `contains` branch already quotes, so escaping is all it needs. Quoting numbers should be fine, because the database will coerce a quoted literal when it compares it with a numeric column.

Separately, the other map path for iParams opens a `[` and appends each parameter with no separator. With more than one condition, for example `age=34` plus the instance id, the output runs together. I will keep an `lAnd` string that starts empty and becomes " and " after the first item, and prepend it each time. That gives `[@age=34 and mv_person.instance_id=1]`. The ordering follows the map's iteration order, so a test should use a LinkedHashMap to keep the expected string stable.

HEAD should resolve exactly like GET, so I can simply add it as a fall-through case in the method switch. Whatever strips the body for HEAD probably lives in the servlet and still needs a look there.

In the API definition lookup, the `NamedParameterStatement` is never closed, and if the query or the mapping throws, `returnConnection` is skipped. I will move the statement into try-with-resources, which closes its result set too, and return the connection in a finally block. This assumes `NamedParameterStatement` implements AutoCloseable, which I need to confirm. `pojoList.get(0)` stays after the try, so behaviour for an empty result does not change.

Tests should pin down four things. A request for name[eq]=O'Brien returns an empty list rather than an error. Read mapping with an extra parameter joins the conditions with "and". The existing gt/contains/date filters still return the same ids. A HEAD request is accepted.